The view models each depend on their own copy of the `ElectroResources` string-resource abstraction, taken from different packages. This one uses the `app.electro` copy; others use the `app.resources`, `platform` and `app.strings` copies. The result is duplicate interfaces, inconsistent wiring and several fakes to keep in step. I want one shared `ElectroResources` that every screen uses, with a single way to resolve a translation key, with or without arguments. The route plan screen should keep showing the same button titles, location lines, charge labels and error message.

Today `RoutePlanViewModel` imports `ElectroResources` from `app.electro` and resolves all its text through `getString`. That covers the start-route and save-route button titles in the initial state and the error message passed to `announcer.log` when saving fails. It also covers the "from" and "to" location lines built from the origin and destination place names, the time-charging text built from `routePlanHandler.formatDuration`, and the arrival and departure charge labels built from the step percentages turned into strings. Some calls pass only a `TranslationKey`, and others pass a key plus one string argument.

The problem is not in this class's logic but in where its dependency lives. The same concept exists as several separate types: `app.electro`, `app.resources`, `platform` and `app.strings` each have an `ElectroResources`, and each view model happens to bind to whichever one it was written against. The shared version lives in `app.analytics2`, where this file already gets `AppContext` and `Logger`. Its resolving method is `format` rather than `getString`. So I move every consumer to that type and rename the calls. `PersonalNameViewModel`, `RoutePlannerViewModel` and `MinevoViewModel` get the same treatment, so no screen depends on an old copy.

I could keep the old `getString` name through an adapter or a type alias in each old package. That would leave the duplicates alive and keep two names for one operation. I would rather make a clean move now, since the call sites only swap the import and method name.

The edge case I care about is argument substitution. The location, time-charging and charge-label strings all depend on placeholders being filled the same way as before. I need to confirm that the shared `format` handles both the bare-key form and the key-plus-argument form the way the old `getString` did. Text resolved once in `createInitialState` must still resolve at construction time. Beyond these view models, the dependency-injection wiring probably still binds the old types and needs a look, and so do test fakes that implement `getString`. Once nothing refers to the old per-package interfaces, they can probably be deleted.

A test should check that the initial state carries the resolved start-route and save-route titles. It should check that a failed save logs the resolved `ErrorTitle`. With a selected route, it should check that the start and destination texts contain the place names. It should also check that the time-charging text contains the formatted duration, and that the arrival and departure labels contain the step percentages. A single fake of the shared type that records the keys and arguments it receives would cover all of this.